A hero's part table row can mark a single slot as empty with a negative part id, but today that is not respected. Only column 3 is checked, so a negative id in column 5 or 7 is still passed to the part factory. A negative lead id leaves every slot empty, and stat totals and adding charge then fail on the missing parts. Each slot should be empty on its own, and heroes with missing parts should still work.

When a hero is built, the slot loop reads part ids from columns 3, 5 and 7 of Tables.heroParts. The guard, though, always tests column 3. So a negative id in column 5 or 7 still goes to PartFactory.create, and a negative column 3 blanks all three slots. The fix is to test the same column the id comes from, 3 + (slot << 1), so each slot decides for itself. Once a slot can really be null, the stat loop that reads Tables.partStats[part.id] for every entry in parts would crash. It needs to skip null parts. addCharge reads parts[0] directly, so it has the same problem.

For addCharge, I think a missing lead part should count the same as a lead part with no next form: nothing can evolve, so the charge is dropped. That keeps the existing early return instead of adding a separate branch. A test should set column 5 to -1, check that parts[1] is null and that the stats include only the remaining parts. It should then set column 3 to -1, check that parts[0] is null, and check that addCharge leaves charge at 0. The test must restore the row afterwards.